In the contact search results, a contact with an empty name has no photo, so the list falls back to a letter avatar, and building that avatar throws. It should show a blank initial instead, keeping the same colour rule, so search results with unnamed contacts display normally.

In SearchListAdapter, when a row has no profile picture, I hide ivProfile and show ivTextDrawable. The drawable is built from the first character of getName().toUpperCase(). An empty name makes charAt(0) throw, so the row cannot show a letter avatar. The colour comes from mColorGenerator keyed on the data item, so it follows that item's hashCode, and that should stay as it is.

I could check isEmpty and branch, but appending a single space before upper-casing keeps the same one expression and makes index 0 always valid. For a non-empty name the first character does not change. For an empty name it becomes a space, which gives a blank initial. A null name would not throw, because it concatenates to "null " and gives the initial N. The inline comment has to change from "throws" to "blank initial". MainContactListAdapter uses the same expression and gets the same fix. A test should build an avatar for an empty name without error and confirm that the initial for ordinary names stays the same.